When a volume boost fails, the result screen still shows the "Volume Boosting Complete" line with a file size, as if an output file had been written. After a failed run that result text should stay hidden, so users are not told a failed job succeeded.

In VolumeBoostResultRunnable, the wrap-up puts "Volume Boosting Complete\nFile Size: " plus fileSizeText into compressResultView. It then always sets that view to VISIBLE. Nothing on this path checks `status`, so a run that ended with "Transcoding Status: Failed" shows the same completion text as a good one. After that, outputDir is restored to defaultOutputDir.

The smallest fix keeps everything else as it is. I still make selectButton visible, still build the text and still reset outputDir, and only choose the visibility from `status`: GONE for the exact Failed string, VISIBLE otherwise. I don't wrap more of the wrap-up in a branch, because the reset has to run on every outcome. The match is exact, so any other wording still shows the text, which fits how the sibling runners treat it. ExtractStatusUpdater and MainStatusTask get the same visibility rule, and the join and merge tasks move their reset out of the success branch. A test should check that compressResultView is GONE on Failed and VISIBLE on "Finished OK", and that outputDir is reset in both cases.